Two test suites, the update-MAC hook suite and the snapshot-hint catalog suite, each build the same fixture inline: a fresh catalog with schema "s" and a managed Delta table "t" of one long column "id" at a temporary location. The copies will drift apart as more suites need such a table. One shared way to get that table is wanted, so each suite adds only what is specific to its own test.

Right now the MAC test makes a catalog named "mac_" plus a UUID, creates schema "s" through the managed catalog client, and turns on auto maintenance with updateCatalog. It then registers a managed Delta CatalogTable at a temp directory prefixed "delta-mac". SnapshotHintCatalogSuite repeats the same steps with a "uc_" prefix and no maintenance flag. I am putting a helper, createDeltaTable, on UnityCatalogTestSession, which both suites already use. It returns the identifier and location URI so callers can still read the table's log. Setting auto maintenance stays in the MAC test, applied afterwards to ident.catalog.get. That flag is specific to this suite, and adding a parameter to the helper for it would be overreach.

One detail to check: updateCatalog used to run before the table was created, and now it runs after. The MAC behaviour is triggered by the later getTableMetadata read and the commits, so the order probably doesn't matter, but the test still has to show the hook firing. The catalog prefix becomes "uc_" and the temp prefix becomes "delta-table". Nothing should depend on those names. Imports that become unused in both suites need cleaning up.